HeaderInterceptor in the Aib package is written against opaque single-letter types and methods such as x_2, c0 and e0. That makes it hard to read or maintain. It should be expressed in terms of the OkHttp interceptor API so its purpose is obvious. The behaviour must stay the same: add the same three headers to every request.

Right now HeaderInterceptor implements x_2. Its method a takes an x_2.a chain, builds a c0.a from chain.c().h(), adds Accept, Request-Type and Content-Type headers via a, and proceeds with chain.a(requestBuilder.b()). The names are unclear. The shape is clearly OkHttp's Interceptor contract: intercept, Chain, request().newBuilder(), addHeader, build, proceed. Other files in this sweep, such as ApiClient, AibTest and KamTransHistory, are moving to okhttp3, retrofit2, Gson and io.reactivex at the same time. I'll use the real okhttp3 types instead of keeping the short names.

The header names, their values and their order stay exactly as they are, using addHeader as before. intercept declares IOException because chain.proceed throws it. Anything that registers this interceptor probably needs to pass it where an okhttp3.Interceptor is expected, so that still needs a check. A test should run a request through a client with this interceptor and check that all three headers arrive with their values.